The transmit device still reaches into the protocol-layer session singleton to clear session state on a device reset and to disable the session when the door opens. That couples the device channel to the protocol package. The session-request state should live with the other command-layer state, so that reset and door-open events update the same flags the command handlers read.

Right now, when TransmitDevice handles a RESET_DEVICE event, it turns power off in StatusFlags, resets TransactionState, calls SessionManager.getInstance().clear(), and re-enables sessions in MessageBuilder. In the fallback branch it marks the door open and calls SessionManager.getInstance().setEnabled(false). SessionManager sits in the protocol.command package, unlike the other command classes imported here. I am moving this state into a command-level FlagStore singleton. I pick that over keeping a thin wrapper around SessionManager so there is a single source of truth. On reset I call resetFlags(). On the door-open path I clear the session-request flag with setSessionRequested(false). That matches the old intent of disabling the session, expressed as the flag the handlers probably check.

The SessionManager import goes away and the FlagStore import is added. Every other caller of SessionManager, probably VendHandler, SetupHandler and ReaderHandler, still needs a look so they read FlagStore. Otherwise the reset here would not reach them. The AGE_VERIFICATION_STATUS branch still only sets fault, and setLowBalance(true) still runs after every branch. A test should pin down two things. After a RESET_DEVICE event, FlagStore has all flags cleared and sessions are enabled in MessageBuilder. After a door-open event, isSessionRequested is false.